In the data logger step of the configure wizard, the step stays marked complete after the user picks the empty "no sampling" entry. Closing the step also sends a command to the sensor even when no valid sampling was chosen. The step should show as incomplete in that case, and nothing should be sent until a real sampling value is chosen.

Right now `onItemSelected` sets `selectedSampling` from `getSampling(position)`. It marks the step completed and advances only when the value is above 0. Position 0 maps to 0, and choosing it does nothing else. So if the step was already completed, it keeps its checkmark. `onStepClosed` runs on every close and always calls `fragment.setSampling` and builds "CommMode=4&ChangeSampling=" plus the value. With 0 or an unset value, that sends a meaningless command. This happens, for instance, when the user reaches the step and then goes back to the mode step without choosing anything.

I'll add an else branch that calls `markAsUncompleted(null, true)`. In `onStepClosed` I'll return early when `selectedSampling <= 0`. I'm checking for `<= 0` rather than `== 0` so that any non-positive value is skipped. A valid value is still stored and sent again on every close, as before.

The test should cover three things. Leaving the step with no sampling sends nothing: the info text stays at "Sending the configuration to the sensor...". Choosing position 3 applies CommMode 4 and ChangeSampling 15. Switching back to position 0 brings the title back to "2. Select Sampling" without the checkmark.